The PIN unlock screen and several other screens read settings such as key_pin, key_quick_password, key_ramdom_psw and key_etf, and convert dp to pixels, through a helper class named `a` in the `android.support.v4.a` package. That name says nothing about what the class does, and its package claims to belong to the Android support library rather than to this app. I want these helpers reachable under a clear name in the app's own package, with every setting and layout behaving exactly as it does today, so the code is easier to read and to maintain.

Right now UnlockPinView imports `android.support.v4.a.a` and calls `a.getPreferenceBoolean` for the random-digits, quick-password and key_etf flags, `a.getPreferenceString` for key_pin, and `a.dip2px(context, 1.0F)` for the unit that the keypad button margins are multiples of. DisplayUtils, ShapeView, UnlockPinSettings and MainActivity use the same class, some through the fully qualified `android.support.v4.a.a` name. The problem is not a wrong value. It is that the name is unclear, and the package suggests it belongs to the support library, so readers cannot tell it is app code. That package could also clash with the real support library if the app ever pulls it in.

I will move these helpers to `com.smart.mobile.lin.util.PreferenceUtils`, keeping the method names and signatures (`getPreferenceBoolean`, `getPreferenceString`, `getPreferenceInt`, `setPreference`, `dip2px`). That way each call site changes only in its qualifier. I could inline SharedPreferences access and a density calculation at each call site. That would scatter the default handling across many files and make it harder to confirm nothing changed. A single helper with the same contract keeps the edit mechanical and easy to check.

Behaviour must stay identical. The keys and defaults stay as they are: false for key_ramdom_psw, key_quick_password and key_etf, "" for key_pin, Color.WHITE for text and border colours, Color.CYAN for the password colour. DisplayUtils.hasPin still returns 0 for an empty key_pin. The early return when no PIN is set, the null cancelButton when quick password is on, and the extra dots for a six-character PIN all rely on those defaults. In this file I drop the old import, add the new one, and requalify the call sites. Every other user of the old class needs the same treatment, including files not yet checked. After that, the old class can probably be deleted, once a search finds no remaining references.

A test should pin down that each getter returns the given default for a missing key and the stored value otherwise. It should check that setPreference followed by getPreferenceString round-trips key_pin, and that storing "" makes hasPin return 0. It should also confirm that dip2px scales with the display density, so the keypad margins keep their layout.